The ad pages can already wire up clicks and send click tracking, but nothing sends an ad's show (impression) tracking URLs when the ad is seen. If an impression request fails because of network trouble or a bad server reply, it is simply lost, and impressions go under-counted. I want each show URL of an ad sent once as a GET, without blocking the caller. Any URL whose request fails should be handed to the existing tracking retry mechanism, so it gets sent again later instead of being dropped.

This helper object already holds the shared state of the ad pages and a way to attach a click listener to the ad views or the container. It also imports CommonOkHttpClient, DiskTrackingBean and toHttpUrlOrNull, so it is probably already where click URLs are sent. Show tracking has no equivalent here. The new AdImpressionHandler expects an ad's show tracking to be sent before onImpression runs, so the callers that measure impressions need one place to do that. I still need to check those callers and wire them to call it first.

I'll add a static method that takes the view's DownUpPointBean, the AdsDTO and the URL list. Each URL becomes its own GET on the shared client through enqueue, so the measuring thread never blocks. I keep the point parameter so the signature matches the click side, but show URLs go out unchanged. I won't retry in memory. Instead I build a DiskTrackingBean with a fresh UUID, the URL, codeSeatId and adCreativeId, and pass it to RetryTrackingManager on onFailure or on a status outside 200..399. That reuses the retry path that already exists rather than a second one. I close the response before deciding, so the connection is released.

Edge cases: a null list or null ad has to be tolerated, and a URL that does not parse is skipped outright, because a retry could never send it. Redirect codes count as success. A test against a mock server should pin down four things: a 500 or a dropped connection leads to exactly one bean being queued; a 204 queues nothing; a malformed URL makes no request; and each URL gets its own uuid.